The internet-usage timeout check fetches the language service a second time into its own local variable, even though a language service is already available there. This duplication is confusing to read. The check should reuse the existing one, with logout messages unchanged.

In the offline check, the code reads the pull state storage and the last pull timestamp. It also stores ServiceProvider.getLanguageService() in a new local, languageService2. That local is only used to build the two logout messages: LAN_VALIDATION_FATAL when the clock is earlier than the last pull, and LAN_VALIDATION_LOGGING_OUT when timePassedMillis goes over Prefs.getUserMustGoOnlineTimeoutMillis(). A languageService is probably already in scope from earlier in the method or the class, so the second lookup only adds a near-duplicate name.

I will drop languageService2 and use languageService in both logout calls. Before that, I need to confirm that languageService really is in scope at this point and is definitely assigned. I also need to check that it resolves to the same service instance, so the message text stays the same. The branching, the missing-timestamp handling and the allIsOkToContinue updates do not change. No other call site needs editing. A test should check that each of the two logout paths still passes the expected localized string.